The Model data class exposes its fields as bmodelId and bmodelTitle. Other code elsewhere in the app refers to a model's ID and title as modelId and title, so those references don't line up. I want the class to offer those two names while keeping the JSON mapping and parcel format unchanged.

Model is a Gson-mapped Parcelable with four string properties. They are bmodelId (serialized as "bmodel_id " with a trailing space), bmodelBrandId, bmodelCatId and bmodelTitle. writeToParcel writes them in that order, and the parcel constructor reads them back in the same order. Callers probably want modelId and title. Renaming those two Kotlin properties is enough, because Gson binds by the @SerializedName value rather than by the property name. I leave those annotation strings alone, including the odd trailing space on "bmodel_id ", since it is unclear whether the backend actually sends that key.

writeToParcel has to use the new names in the same positions, modelId first and title last. The reading constructor should keep its order too, and it still needs a look to make sure any named references inside it are updated. Every other use of bmodelId or bmodelTitle in the project has to be updated as well, along with copy() calls or destructuring that rely on named parameters. A test should round-trip a Model through a Parcel and check that all four fields survive. It should also check that the "bmodel_id " and "bmodel_title" JSON keys still fill modelId and title.